The tai screens pass their button labels as shared composable slots with opaque names like `lambda$1660373404`, imported through a backtick-quoted holder aliased as `S`. Nobody can tell from a call site which label appears. The screens should name each label plainly, with no change to what users see.

Right now the route pick screen imports the backtick-quoted holder as `S` and gives its back `TextButton` the content `S.lambda$1660373404`. The pairing screen passes that same slot to its own back button. The memory and chat screens and the turn-on holder do the same with other numbered slots. The numbers say nothing about the label, so a reviewer has to look up each slot to learn what text a button shows. I plan to give the holder an ordinary identifier and give each slot a name that says what it labels. I will import the holder under a clearer alias than `S`.

The route pick back button keeps sharing its slot with the pairing back button, so I will name that slot for what it shows there. I will not split it into two labels, because the change is meant to keep the text the same. The holder's definition, and every screen that reads it, must be renamed in the same step, or the build breaks. Compiling proves the references resolve. A UI test that checks the visible text of the back button, and of a few other buttons, stays the same would pin down that nothing users see has moved.